When the page holding the camera push component is torn down, the live-push engine keeps running: its frame thread ("AlivcLivePusher-frame") outlives the component. The floating preview window also stays attached to the window manager. Teardown should end the engine and remove that window, so repeated pages do not pile up threads and leak resources.

Today livePusher_destroy stops push, background music, camera mix, camera and preview, each in its own try/catch. It then detaches listeners and drops the reference. It never destroys the pusher, so the SDK probably keeps its frame thread alive after onActivityDestroy. I'll add a caught livePusher.destroy() after stopPreview and before the listeners are cleared. Then late callbacks still have nowhere to land, and a failed destroy cannot block the rest. I'll update the doc comment to match. The floating preview's release() likewise only nulls fields. It should first remove cameraView from the window manager and unregister its surface callback.

The lifecycle test should count threads named "AlivcLivePusher-frame" before it starts. After onActivityDestroy it should poll until the count falls back to that baseline, failing after a bounded number of short sleeps. Counting against the baseline means threads left over from other tests don't break it.